The score-upload code in TouchView, like several view models and fragments, calls the network server through the fully qualified `app.network.GameServer` at every use. This is noisy and inconsistent with how other classes are referenced. References should read plainly and match across files.

In TouchView, once the total score is computed, the code calls init on `app.network.GameServer`. It then serializes a SetScoreRequest with that class's gson, but only when the saved user's uid is non-empty, and posts it through its api with a ResponseCallback tagged 26. Every reference spells out the full package. SyncViewModel, RenameEditorListener, MissionViewModel and SplashFragment do the same, so the fix is a small cleanup across all of them. I add an import for `app.network.GameServer` in each file and shorten the call sites.

Behaviour must not change. The same init call, gson serialization, uid guard and callback codes stay exactly as they are. `app.network.ResponseCallback` still appears qualified here, and I leave it alone to keep the edit narrow. I should check that nothing else named GameServer is already imported in these files, which would cause a clash. No new test is needed beyond a clean compile and the existing suite passing, since only name resolution changes.